Several Robolectric job test classes (modules/homes, services, takeout, news) each carry their own identical private helper that fakes a signed-in user the way the sign-in page stores one, then waits for the user to be recognised. Keeping the same code in every class invites drift, and every new test class that needs a signed-in user has to paste it again. Tests should be able to ask the shared app driver to sign a user in instead.

Today each test class has a private signIn(userId). It uses Gson to build a LoginUserInfoResp from a small JSON literal holding the userId plus placeholder access and refresh tokens. It stores the access token with AppInfoUtils.saveAccessToken and the user with UserManager.saveLoginUser. It then asserts, through app.runUntil with a 5000 ms limit, that UserManager.getInstance().queryUserExists reports true into an AtomicBoolean. Because this code is copied into every class, each one also pulls in Gson and LoginUserInfoResp imports just for sign-in. The driver object, app, is already shared by all these tests and already has runUntil and a context, so it is the natural owner of this step. A common base class would be the other option, but these tests don't share one, and the driver already holds similar setup steps such as storeAppConfig.

So I'll give the driver a signIn(String) that does the same storing and waiting and returns whether the user showed up, the same way storeAppConfig returns a boolean. Each call site then becomes assertTrue(app.signIn("9")). Keeping the assertion in the test keeps the failure pointing at the test's own line. Then I'll delete the private copies and any imports that become unused. In this file that is Gson, AtomicBoolean, AppInfoUtils, UserManager and LoginUserInfoResp, while SiteCityUtils stays. The existing tests that need a signed-in user, such as eventsHomeFollowsAnOrganizer, should pass unchanged, and that confirms the shared helper behaves the same as the old copies.